The view-binding classes do their view lookups through a helper call, `Utils.a`, whose name says nothing about what it does. Other binding classes call it through `butterknife.a.a_2`. Readers can't tell from the call that it does a required, typed lookup by resource id. Every binding class in the app, including the income code screen, should make that lookup through one clearly named Butter Knife call.

Right now the `IncomeCodeActivity_ViewBinding` constructor assigns `ivBack`, `tvMoney`, `ivQrCode`, `tvSetMoney` and `tvClearMoney` through `Utils.a(source, id, "field '...'", Class)`. Its sibling bindings reach the same kind of helper through `Utils.a`, `butterknife.a.a_2.a` or an imported `a_2`. The arguments are always the source view, the resource id, a field description used in the message when the view is absent, and the expected class. That pattern matches Butter Knife's `Utils.findRequiredViewAsType`. Since the semantics already line up, I'll switch to that call rather than keep an unclear helper or write a local wrapper. The resource ids, field messages and target types stay exactly as they are.

Here the class already refers to `Utils`, so only the method name changes. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. Files importing `butterknife.a.a_2` need their import swapped, and fully qualified references get rewritten. The `unbind()` method probably needs no change. If a test is written, it should confirm that each field binds to the expected view type. It should also check that a missing id still fails with the quoted field name.